The compiled console pages wrap every literal tag attribute in a redundant String cast, for example `(String) StringUtils.valueOf("action")`, even though the helper already returns a String. The result is noisy, deeply parenthesised setter calls across `__messagedrivendescriptor` and its sibling pages, and compilers and linters flag them as unnecessary casts. I want these setter calls (setClass, setId, setName, setAttribute) to pass the helper's result directly, with no cast. Every tag must still receive exactly the same value, so page behaviour is unchanged and the generated pages read cleanly and compile without cast warnings.

At the moment each tag attribute set from a literal in `__messagedrivendescriptor` goes through the same pattern: `StringUtils.valueOf("...")` wrapped in `((String) ...)` and then handed to the setter. This covers the action tag's class and id, the declare-bean class, the create-singleton-link class, the config dialog's name, and the attribute names passed to the reloaded `reflectingControl_7` (DestinationJNDIName, InitialContextFactory, ProviderURL, ConnectionFactoryJNDIName, JMSPollingIntervalSeconds, JMSClientID). The sibling pages use the same shape, sometimes fully qualifying `java.lang.String` and `weblogic.utils.StringUtils`.

The cast only matters if `valueOf` returns something wider than String. The sibling pages are being cleaned up the same way, and those calls pass the helper's result straight into the same String-typed setters. If the overload selected for a String argument already returns String, the cast is redundant: it adds no conversion and no runtime check that could fail. I still need to check the declared return type of that overload once before touching anything. If it returned Object, removing the cast would break compilation rather than change behaviour, so the compiler would catch the mistake anyway.

I am keeping the `StringUtils.valueOf` call rather than replacing it with the bare literal. Passing the literal would be shorter. But keeping the call leaves the value path exactly as it is, and it keeps this page consistent with the other pages, which keep the helper too. The change is limited to the wrapping: one cast and one pair of parentheses per call.

I am deliberately leaving other casts alone. `declare_1.setBean(objAction_0.getMBean())` here has no cast. In sibling pages, `setBean((java.lang.Object)action.getMBean())` keeps its Object cast, which is a separate question and is left as it is. The EVAL_BODY_TAG and EVAL_BODY_INCLUDE checks, the `_tag` tracking, and the reuse of `reflectingControl_7` with its context and parent set again after each release all stay the same. Only the arguments to the String setters change.

The same edit has to go into every generated page with this pattern. The other pages shown use the same setters on ActionTag, DeclareBeanTag, DialogTag and ReflectingControlTag. More pages probably share the form, so a search for the cast pattern across the console pages is worth doing to catch them all. If these pages are produced by a page compiler in the project, the template that emits the cast probably needs the same fix, or the casts will come back on the next regeneration. That still needs a look.

Since behaviour is meant to be identical, a test should render the message-driven descriptor page and check that every tag gets the same strings as before. That means the action class and id, the declare-bean and create-link classes, the "config" dialog name, and the six reflecting-control attribute names in their current order. A clean compile of all edited pages with no unnecessary-cast warnings is the other check worth keeping.